The blog publishing screen still uses the old playback manager and the recorder's old method names (separate stop-record and stop-play calls, and a result path getter). The shared audio layer has since moved to one audio-focus helper and a recorder with a single stop call, so this screen falls out of step with it and may no longer build. Bring the screen onto the current audio API. Recording, preview playback, re-recording, publishing and closing the screen must behave as before. Previewing a voice clip should take and release audio focus the same way other voice screens now do.

Today the publishing activity drives one `recorder` object for both recording and previewing. It calls `stopRecord()` when recording ends and `stopPlay()` in `stopVoice()`. The handler callback reads `recordResult.getPath()` to pass the file path and duration on in message 1, but only when the recording is longer than 1000 ms. Around preview playback it calls `PlaybackManager.getInstance().onPlayStart()` and `onPlayStop()`, and in `onDestroy` it clears that manager's listener. Other screens have already moved off this. The focus list screen now calls `AudioFocusHelper.getInstance().setListener(...)` and `stop()`. The recorder and result classes probably expose `stop()` and `getFilePath()` now, so this activity is the one still on the old names.

My plan is a mechanical move with no new behaviour of my own. Every `stopRecord()` and `stopPlay()` becomes `recorder.stop()`. That covers the record toggle, the playback toggle, re-record, the error-stop case 10, publishing, `finish()` and `stopVoice()`. `getPath()` becomes `getFilePath()`. `onPlayStart()` maps to `AudioFocusHelper.getInstance().requestFocus()`, and `onPlayStop()` maps to its `stop()`. The `setListener(null)` call in `onDestroy` keeps its place, now on the helper. I am not adding a speaker-route listener to this screen. It already forces `setSpeakerOn(speakerEnabled)` before play and `setSpeakerOn(true)` after stop, and the focus list screen's ear-detection routing is a separate feature.

One semantic point needs a look. `stopVoice()` used to stop playback only. With a single `stop()`, it will probably halt whatever the recorder is doing, recording included. I checked the callers. Case 13 (stop playing), case 14 (re-record), publishing and `finish()` already stop the recorder and call `stopVoice()` together, so none of those used to keep recording, though `onDestroy` calls `stopVoice()` without stopping the recorder first. I should still confirm in the recorder class that `stop()` covers both modes. I also need to confirm that calling it twice in a row, as `finish()` now does, is harmless.

The focus helper's own guards make the lifecycle easy to get right. `requestFocus()` returns early if already started, so pressing play again does not request focus or register the proximity sensor twice. `stop()` returns early if not started, so the extra `stop()` in `onDestroy` after `stopVoice()` is harmless. That call also matters for one case. If `recorder` is already null, `stopVoice()` skips its body, and the direct `stop()` in `onDestroy` still releases focus and unregisters the proximity sensor. If the sensor stayed registered it would keep firing after the screen is gone.

Beyond this file, I should check that nothing else still imports `com.elvoria.common.media.PlaybackManager`. I also need to confirm that no other caller depends on `stopRecord`, `stopPlay` or `getPath`, since those names are probably gone from the recorder and result classes. The large import churn in the chat activity suggests other screens are moving at the same time. Those are separate edits, but they need to build together.

A test should pin down several things. Starting a preview requests audio focus exactly once, even across repeated play taps. `stopVoice()`, `finish()` and `onDestroy` each leave the helper stopped with the proximity listener unregistered. Destroying the activity leaves the helper with no listener. A recording over 1000 ms still produces message 1 carrying the file path from `getFilePath()` and the duration. A shorter one still clears `isRecording` without sending it. Re-record and publish both stop any active recording or playback before going on.